The grouped-items content class, which lays out one row per group of selectable palette items, no longer builds. Its references to the composer, modifier chain, measure policy, alignment, arrangement, layout-node setters, slot sentinel and composable-lambda helper use names that do not resolve to the runtime and layout classes this project actually compiles against. Neighbouring content classes have the same problem. I want this class to compile against the same types the rest of the UI code uses, with identical rendering and recomposition behaviour, so the module builds again.

Right now the class casts its composer argument to runtime.Composer and builds its row with types imported from runtime, node, modifier, layout and composable packages: ModifierChain, MeasurePolicy, RowKt, Arrangement, Alignment, ComposedModifierKt, LayoutNodeSetters, ComposeUiNode, SetComposeUiNode, ComposerUtils, SlotValues, ComposableLambdaKt, FlowRowScope and Divider. Its one dependency that already works, d_2.c from the foundation layout package, is called on these same objects, so the mismatch sits only in the names the file uses, not in what it does.

The cause is that those imported names are not the classes the rest of the build uses. The composer every caller passes in is a Q.s_2, modifiers are c0.p_2 with c0.m_2.INSTANCE as the empty one, measure policies are A0.Q_2, and the row policy, spacing, weight and divider helpers live under u. The sibling content classes that take a composer are being moved onto these same names, WeightedRowContent, HomeLayoutContent and UsageBars among them, so this file has to follow or the call sites disagree on types.

The fix I'm choosing is to refer to those classes by their fully qualified names at each use and drop the dead imports. The alternative the file invites is to keep the readable names and add aliases or wrapper classes under runtime, node, modifier and layout. That would add a second vocabulary that other files already don't use, and Java has no type aliases, so wrappers would need conversions at every call into d_2 or HashUtils. Qualifying in place keeps this file consistent with its neighbours. The cost is readability, so the local variable names and existing comments have to carry the meaning.

The mapping has to be exact, since several of these are overloaded roles. Composer becomes Q.s_2 and CompositionContext becomes Q.o0_2. ComposerUtils.set becomes Q.b_2.set and SlotValues.EMPTY becomes Q.n_2.EMPTY. LayoutNodeSetters becomes C0.k_2, with its Constructor typed C0.j_2 and SetHash typed C0.i_2. ComposedModifierKt.materialize becomes c0.a_2.materialize and Alignment.CenterVertically becomes c0.c_2.CenterVertically. RowKt.rowMeasurePolicy becomes u.b0_2, Arrangement.spacedBy becomes u.k_2, FlowRowScope.weight becomes u.N_2.weight, Divider.divider becomes u.e_2.divider, and ComposableLambdaKt.composableLambda becomes Y.j_2. Nothing else may move. The group keys 616686777, 299341301 and 299393364 stay. So do the lambda key -922396396, the spacing of 12, the weight of 1.0F, and the flags 6 and 196608. So does the check that rebuilds the remembered PaletteSelectAction when byField is set or the slot is empty. Changing any of these would alter the slot table and the recomposition behaviour. Imports for ItemPair, ActionCallback, Supplier, VpnStatus, PaletteSelectAction, PaletteLambda and HashUtils are still used and stay.

Elsewhere, the other content classes need the same treatment, and I should still check leftovers like ui.BoxAlignment and ui.EmptyModifier in HomeLayoutContent and UsageBars to see whether they resolve. I also have to confirm that d_2.c and HashUtils.setHash accept the qualified types without casts.

A test should first pin down that the module compiles. Beyond that, composing the content for a group with several items should produce one row node with the same measure policy, a weighted child per item, and a remembered select handler. That handler should survive recomposition when onClick is unchanged and be rebuilt when it changes. The branch that draws the divider should still emit it, and the empty-group branch should keep its own separate group key.